CommandHelper has naming problems that make it harder to read. In upgrade, the building's facing is stored as the misspelled "faceing", and the spacing value passed as the minimum-distance argument to ClosestBuildSite is called "buildContract", which says nothing about what it means. The constructor's parameter is named "globalAI" even though it is typed as a callback. Readable names should make the class easier to maintain. Behaviour must not change.

This is a rename-only cleanup inside one class. The constructor takes an IGlobalAICallback called globalAI and only uses it to pull out the IAICallback, so naming it callback reflects its type and role better. In upgrade, the local faceing holds the result of GetBuildingFacing and is passed both to ClosestBuildSite and to buildShift; I'll spell it facing. The local buildContract holds 2 and sits in the minimum-distance position of ClosestBuildSite, so minDist describes it.

All of these are locals or parameters, so nothing outside the class depends on the names, and there are no other references to update. I'll keep the literal 2, the search radius of 60, the +60 offset on X and Z, and the non-short-circuit &= that combines reclaim and buildShift exactly as they are. No new test is needed. Existing behaviour, such as the facing and site passed into buildShift, should stay identical, and a compile check confirms the renames are consistent.